The "tm" article client cannot be used from the rest of the app today. It is internal, and it builds its Retrofit service through the login helper rather than the shared Retrofit factory that other API clients use. Its fetch methods also do not line up with the declared `Single` return types, because the response mapping does not give them the article-detail, section or section-feed types. Articles, sections and section feeds should be fetchable through this client from outside its module. Its Retrofit setup should match the other clients, and each call should keep its typed response.

Right now `ArticleApiClient` is declared `internal`, so code outside its module, such as the builder that wires up API clients, cannot reach it. It builds `ArticleApiService` once through `LoginApiUtil.createRetrofit(baseUrl, okHttpClient)`. That ties a content client to a login utility. The builder already creates `LoginApiService` with `RetrofitFactory.build(baseUrl, okHttpClient)`, so I want this client built the same way. I'm making the class public and switching it to `RetrofitFactory.build`. That keeps one way of building Retrofit across clients, and the article client no longer depends on anything login-related.

The other problem is the return types. Each fetch method pipes the service's result through `.map(ResponseMapper(n))`, with ids 15, 19, 18, 24, 25 and 17. `ResponseMapper` appears to be a general mapper over untyped values, so the mapped result is not inferred as `Single<ArticleDetailResponse>`, `Single<SectionResponse>` or `Single<SectionFeedResponse>`. I'll cast each mapped result to the method's declared `Single` type. I could write a typed wrapper for every mapper id, but that would spread into `ResponseMapper` itself, and each id already corresponds to a single response type. The cast is unchecked: if a mapper id ever returned the wrong shape, the failure would show up downstream in the subscriber, not at the call site. So the mapper ids must stay paired with the right methods.

`fetchArticleDetail` passes a possibly null `authorization` straight through as the `deviceId` argument. For that to type-check, `ArticleApiService` has to accept `deviceId: String?`. The same goes for the nullable `page` and `playlist` query parameters on `getSectionFeed` and `getSectionFeedByFullPath`. With nullable query values, Retrofit probably just omits the parameter, which matches the comment that authorization "may be null and is passed through unchanged". The `apiVersion` behaviour stays as it is: only sections, section feed and full-path feed send it. I still need to check every caller of the old internal client, and any remaining users of `LoginApiUtil.createRetrofit`, so that nothing breaks when this client stops using it.

A test should use a mock web server. It should confirm that each fetch method emits its typed response for the right endpoint. It should check that a null authorization produces no `deviceId` query parameter and that null `page` and `playlist` are omitted. It should also confirm that the version parameter appears only on the sections, section-feed and full-path calls, and that requests go to the given base URL.